The home screen's dependency component names its providers and models in a way that no longer fits. The factories that build the home view, model and presenter, and the app-update view, model and presenter, are all called "Magazine…" even though they serve the home and update screens. The two model contracts also keep their old names. This makes the wiring hard to follow and puts it out of step with the rest of the renaming across the DI layer. The home component should use the renamed factories and contracts, with the same objects, lifetimes and injection as before.

Right now HomeComponent's configure method builds seven memoized providers from factories in com.solritec.highfive.di.provider. MagazineViewFactory, MagazineModelFactory and MagazinePresenterFactory produce the HomeView, the home model and the HomePresenter. MagazineUpdateViewFactory, MagazineUpdateModelFactory and MagazineUpdatePresenterFactory produce the UpdateView, the update model and the UpdatePresenter. The two model fields are typed by the contracts HomeModel and UpdateModel. Each of these names describes the magazine feature rather than the home or update screen it serves. Elsewhere, the sub-magazine list component is taking over the Magazine… factory names from com.solritec.highfive.di.module.provider. Keeping the old names here would leave two unrelated sets of "Magazine" factories that read as the same thing.

I am renaming, not restructuring. The home trio becomes HomeViewFactory, HomeModelFactory and HomePresenterFactory. The update trio drops its prefix and becomes UpdateViewFactory, UpdateModelFactory and UpdatePresenterFactory. The model contracts become HomeRepository and UpdateRepository, and modelProvider and updateModelProvider take those types. I could also rename MagazineModule, the magazineModule builder field and MagazineListFactory. That would spread the change into the Builder and into the magazine list, which really is magazine data, so I am leaving them alone. The field names stay as well, so injection code that reads them does not change.

One trap is that an UpdatePresenterFactory also exists in com.solritec.highfive.di.module.provider. That one takes a UserCenterModule and a Provider of AppUpdateModel. The import here has to be the com.solritec.highfive.di.provider class, whose create takes the magazine module, the update view provider and the update model provider. If the wrong one is picked up, the module type will not match and the build fails. I will check the import carefully instead of trusting auto-import.

Configure keeps its current order, and it has to. The view and model providers are assigned before the presenter factory, which captures them. The providers built from the renamed factories stay wrapped in DoubleCheck. The user info factory and the ModelProvider backed by appComponent are untouched. So the memoization is unchanged, and per-call lookup of user info keeps working.

Most of the work is in other files. The di.provider factory classes themselves need the new names. The module's provide methods need to return HomeRepository and UpdateRepository. The contract interfaces need renaming too, and probably the implementing models and the constructors of HomePresenter and UpdatePresenter. I also need to check that the update presenter factory's model parameter really becomes a Provider of UpdateRepository, and not AppUpdateModel as in the other package. If the types disagree anywhere, the generic create calls will not compile, so the compiler will catch most misses. Any remaining string references to the old names still need a look.

A test should build HomeComponent with a magazine module, a dialog module and an app component, then inject the home activity. It should check that the presenter's view and model are the same instances the component's providers return on repeated get() calls, for both the home and update chains. It should also check that the dialogs and magazine list are still singletons within one component.